When album art fails to load in the medium home-screen widget, the fallback picture and song details are shown, but the play/pause button keeps whatever icon the layout had. It can then disagree with the player. The button should reflect whether music is actually playing, as it does when art loads.

In MusicanaWidgetMedium's Glide failure callback, the code decodes the bundled fallback drawable into albumArt and sets the song and artist names from settings. It then calls updateAppWidget without touching playPauseButton. The comment there even says this path leaves the play/pause icon as the layout defines it. So after a failed load the button can show play while audio runs, or pause while it is stopped. The small widget's comment says it still updates the icon on failure, so the medium widget is the one out of step.

I'll set playPauseButton from MediaPlayerService.instance.mediaPlayer.isPlaying(), choosing between the two existing drawables, before updateAppWidget. I'll guard on instance being non-null, because the widget can refresh when the service isn't running. The button tint stays as the layout defines it. Both comments need adjusting: the medium one should mention only the tint, and the small widget's should drop its contrast about the icon. A test should make art loading fail during playback and assert that the medium widget's icon matches the playing state.